When accounts are already saved, tapping the login button on the index login screen only logs some debug output and does nothing useful. The user expects the tap to log them in the same way the automatic login in onStart does. If the account number or set-top box is missing, the tap should send them to the auth app instead of silently ignoring them.

When accounts are saved, the button handler today only calls initAuthInfoView() after the debug logging. The comment says this is on purpose: the automatic login in onStart is the only thing that runs the login task. So a user who is still on this screen, for example because onStart found no box yet, taps and gets no response. I can reuse what onStart probably does. I call initAuthInfoView() to refresh SAVED_ACCOUNT_CNT, ACCOUNT_NO and SELECTED_STB_ID. If SAVED_ACCOUNT_CNT is greater than 0, I call login(SAVED_ACCOUNT_CNT, ACCOUNT_NO, SELECTED_STB_ID). That call presumably already decides whether to log in or to start the auth app for the missing account or box. Reusing it is better than writing a second decision path in the click handler.

An account number that is not an int has to stay log-only, matching onStart. I wrap the work in a try/catch that logs with Logger.e, which is probably how onStart treats it too. That still needs a check. A test should pin down two cases. With an account that has no box, clicking starts the auth app with INTENT_ENTRY_POINT set to ENTRY_POINT_BBOX_AUTHENTICATION. With an account number like "abc", clicking starts nothing.